Some names in the VAST holder view and the tracker settings are misleading or misspelled. The secondary constructor's parameter is `set` where the primary uses `attrs`. The parsed VAST document in wrapper handling is called `xml`. The preferences-name constant reads "PREFEFENCES". Clean these up so the code reads clearly, with no change in behavior.

In VASTHolderView, the two-argument constructor takes its AttributeSet as `set` and passes it to the primary constructor, which names the same thing `attrs`. The mismatch is only cosmetic. In the wrapper-following code, the fetched content is parsed with VAST.createFromXml into a local called `xml`. That value is a VAST object, not XML, so reading `xml.ads` is misleading. Renaming it to `nextVast` matches its sibling `nextAd` and makes the flow easier to follow. Both names are local to their scope, so nothing outside needs updating.

In TrackerSettings, the private constant is misspelled as SHARED_PREFEFENCES_NAME. Only its identifier changes. The string value "tracker_sp_name" must stay exactly the same, or existing stored user IDs would be lost. The constant is private, so its one use in getSharedPreferences is the only other line to touch. No new tests are needed, since behavior is identical. It is enough that the code compiles and existing tests still pass.